When a user reports a project as having incorrect details only, the app still logs a "no longer available" analytics event for it. That skews the analytics data used to track unavailable listings. The event should be recorded only when the user actually marks the project as no longer available, and that still needs to split by realtor and sub-realtor.

Right now `reportProject` in `ActivityProjectList` shows the snackbar on success and then always calls `AnalyticsHelper.setCategoryScreen`. It picks the sub-realtor or realtor category and appends `analytics_action_no_longer_available` to the project name. It never checks `isNoLongerAvailable`, so a report that only flags `isIncorrectDetails` gets counted as an unavailability report. I'll guard both branches on `isNoLongerAvailable`. For a sub-realtor who reports incorrect details only, that means no event at all rather than a fall-through to the realtor branch. The flag is read inside the anonymous `OnRequestComplete` callback, so the parameter must become `final`. I'm not adding an incorrect-details event, since no analytics label for it is in use here.

The same unconditional logging is in the other report screens (`ProjectDetailActivity`, `ActivityProjectDetail`, and the `AdvanceSearch*` `reportProperty` methods), so those need the same guard. Other report handlers in the project probably do too and still need a look. A test should check four cases for a successful report: no-longer-available as a sub-realtor, no-longer-available as a realtor, incorrect-details only (no event for either role), and both flags set (one event with the no-longer-available label).